ResourceHub mixes two unrelated jobs. It builds requests and handles battery and context state, and it also has an Int constructor that creates the shared thread pools: the "User" pool, the "BG" pool and the scheduled pool. The pool setup should live in its own small class so ResourceHub keeps only its request and state work. The pools must behave exactly as before.

Today the ResourceHub(size: Int) constructor clamps size to 1..64. It then builds two ThreadPoolExecutors and one ScheduledThreadPoolExecutor. The two executors use that clamped core size, no upper thread limit, a 30-second keep-alive and a SynchronousQueue, so tasks never wait in a queue. The scheduled pool uses a fixed core of the same size. The three pools are assigned to provider, anchor and cache, with thread factories named "User", "BG" and "Scheduled BG". None of this touches the request-building code next to it. That is why I'm moving it out whole into a ThreadPools class with the same three fields, rather than rewriting the pool setup inside ResourceHub.

I'll copy the body over verbatim so the clamp, the priorities (0 and 10) and the shared counters in ThreadDefaults stay the same. Anything that now calls ResourceHub(Int), probably whatever wires ExecutorRegistry, has to construct ThreadPools instead. I still need to check whether provider, anchor or cache are read through ResourceHub anywhere else. A test should pin the clamping at 0 and at 100, which must give 1 and 64, and check the core sizes and thread name prefixes of all three pools.